Robolectric UI tests affect each other. When a test ends straight after a click, ButterKnife's click debouncing is left turned off, so taps in the next test do nothing and the test fails depending on run order. Every test should start with clicks accepted.

`Screen.startHost()` runs before each test (`AlertTest`'s `@Before` calls it). It starts `StandInServer` and sets up the process lifecycle provider only once. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false when a click is handled and posts a task to the main looper to set it back to true. If a test ends before the looper runs that task, the flag stays false into the next test. Then `performClick()` calls on `@OnClick` views, such as the tiles and the PIN pad in `Gate`, are ignored.

The flag is package-private static, so I set it to true by reflection in `startHost()` right after starting `StandInServer`, on every call. Draining the old looper is not an option, because each test gets a new one. Putting the reset in each test's teardown would spread the fix over many places. If the field is ever renamed, the reflection fails with an `AssertionError`, which is better than silently losing clicks. A test should click a ButterKnife view as its last step, and the following test's first click should still work.